Nothing outside the ads consent controller can tell where the consent form is in its lifecycle: whether it has been requested, is loading, or has closed. The main screen needs to notice when the form closes so it can record that the user's choice was submitted.

Right now `AdsConsentController` keeps its progress in a private `formState` `MutableStateFlow`, starting at `FormState.FormNotRequested` and moving through states such as `LoadingForm`. The sealed `FormState` interface is private too, so only the controller can read it. The activity and `MainViewModel` have no way to learn that the form was dismissed. `MainViewModel` is getting `onAdsConsentRequestReturned`, and that call has to be triggered by something that sees the form finish.

The smallest fix is to make `formState` public. Wrapping it in a read-only `StateFlow` via `asStateFlow()` would give tighter encapsulation. I probably keep it as a `MutableStateFlow` so that callers and tests can drive or reset it without extra plumbing. A public property cannot expose a private type, so `FormState` has to become public as well. Its data-object variants then become part of the controller's surface.

The wiring in the activity, which collects `formState` and calls the view model, still needs a look. A test should check that a collector first sees `FormNotRequested`, then `LoadingForm`, and then the closed state once the form finishes.